Several login failure paths on the select-login screen end silently. When the user-info call succeeds but returns no data, when the WeChat login coroutine throws, when the QQ login coroutine throws, or when the server's login secret is empty or does not match, the screen gets no result. In some of these cases the loading indicator is never cleared, so the user is left on a spinner with no way forward. Each of these cases should report a failure the screen can react to. Separately, the crash report for a short phone number should stop carrying the user's phone number and the full login result.

In SelectLoginViewModel, the screen learns about a login outcome through resultData, which holds a Triple whose first element is a code, and through loadingEvent for the spinner. Today some paths never touch resultData. In the getUserInfo callback, onSuccess only acts when response?.data is non-null, and there is no else branch, so an empty response leaves loading on and posts nothing. The comment there even says so. The QQ exception handler resets loadingEvent but posts no result. WeChatExceptionHandler has no reference to the view model at all, so all it can do is log. The secret check after verification logs "secret verification failed" and returns without setting any LiveData.

The common cause is that these failures were treated as log-only events. The screen probably waits on resultData to decide whether to show an error or let the user retry, so a silent path looks like a hang. I want every failure to end on resultData, using the same -1 code that other failures already use for a missing result. That way observers need no new branch, although the consumers of resultData still need a look to confirm that -1 is handled as a generic failure everywhere.

For the empty user-info response, I add an else branch that clears loadingEvent and posts Triple(-1, "", null). For the QQ handler, I keep the loading reset and also post Triple(-1, exception.message, null). The WeChat handler has to be given the view model. I pass it in through the constructor as model, the same way the QQ handler already receives it, rather than making it an inner class or a lambda. Matching the existing pattern keeps the two handlers parallel, and the launch site becomes WeChatExceptionHandler(model = this@SelectLoginViewModel). On a secret mismatch I post Triple(-1, "", result) so the observer still has the verification result to inspect. The stored login state is still left as saved, and the explanatory comments need to be updated to match.

There are a few edge cases. exception.message can be null, so the message slot of the Triple must accept a nullable String. I need to check the declared type of resultData. Both handlers write .value directly, which is fine only because viewModelScope dispatches on the main thread. The QQ handler already relies on that. A secret mismatch covers both the empty secret and a wrong one, and both now get the same -1.

In the short-phone branch, the crash message currently concatenates JsonUtil.toJson(result) and result.phone. Sending a user's phone number and the whole login model to the crash service is more than the report needs. The uid alone is enough to find the account, so the message shrinks to the fixed text plus uid. With that gone, the JsonUtil import becomes unused and comes out.

Tests should drive each path and assert that resultData's first element is -1. The cases are an ApiResponse with null data, a throwing WeChat login, a throwing QQ login, and a mismatched secret. For the user-info and QQ paths, the test should also assert that loadingEvent ends false. A check on the captured crash exception should confirm that its message contains the uid and no phone digits.